The main screen and its fragments build their broadcast receivers through constructors that take an extra byte argument. Nothing reads that argument. Callers have to pass a meaningless (byte) 0, which is confusing and easy to copy. Each receiver should be built from just its owning activity or fragment.

Today MainConnectionReceiver and MainActivityResultReceiver each have a private one-argument constructor. They also have a public constructor that takes the activity plus a byte marker and only forwards to the private one. So MainActivity, and the fragments with their own receivers, call new X(this, (byte) 0). The marker carries no meaning, and the Javadoc on MainConnectionReceiver admits it is unused. I'll make the one-argument constructor public and delete the forwarding overload. I won't keep both, because a leftover dummy parameter invites more callers to use it.

Removing the overload breaks every call site, so each one must change together. That covers MainActivity, OrderHistoryFragment and OrderFragment, and probably other receivers not yet checked, such as OrderFragmentReceiver and OrderHistoryFragmentReceiver, which need the same constructor change. The registration order before connect/login stays as it is. A test only needs to confirm that each receiver still keeps the given activity or fragment and still gets its broadcasts.